The service lookups in RfServiceImpl2 still go through the runtime accessor `PoseidonRuntime.getRuntime()`. The rest of the codebase is moving to the new Poseidon runtime accessor. This class should fetch its licence, configuration-change and SCF services the same way, so it keeps compiling and behaves consistently.

RfServiceImpl2 looks up its collaborators in three private helpers: findLicenceService, findConfigChangeReceiver and findScfReceiver. Each calls PoseidonRuntime.getRuntime().getService(...) and casts the result. Other classes such as QuicklyChangeReceiver, AntennaSwUpdateController, AntennaTiltSession and EpsSnapshotSaver are switching to PoseidonRuntime.getInstance(). AntennaTiltSession and EpsSnapshotSaver also move i18n from I18n/ResourceBundle to TranslatorFactory/Translator. That points to a framework API change, and getRuntime() is probably going away. This class needs the same accessor swap so it keeps building against the updated framework.

The smallest, consistent fix is to change only the accessor in each helper. The getService call with the class key and the cast stay as they are, so the lookups behave the same. I could add a shared helper that wraps the runtime, but no other migrated file does that, so I won't. I still need to check whether this file uses I18n elsewhere and would need the Translator migration too. A test should confirm that each find method returns the service registered under its class through getInstance().